Some shared studio APIs have been renamed elsewhere: the helper that looks up schema names from a data store's DB properties, the common option dialog class, and the message lookup and formatting calls. The "select tables for mapping" panel in the DB-first wizard still uses the old names, so it no longer builds. It needs to move to the current names without any change in behaviour. Choosing a data store should still fill the schema field. Loading tables should still show the compact progress dialog. A slow load should still offer Skip or Wait, with the elapsed time in the message.

When a data store is chosen, the panel fills `schemaField` from `ReservedWords.getSchemaNames(schema.getDbProperties())`. `loadTables` opens a progress dialog through `app.openDialog` and keeps the result as an `OptionDialog`. When loading is slow, it shows an option dialog. That dialog's text comes from `messages.formatMessage` with the formatted hours/minutes/seconds string, and its Skip and Wait labels come from `messages.getMessage(Messages.Common.…)`. The other callers being updated alongside this panel now use `DbManager` for DB access, `OptionsDialog` for the dialog, and `messages.format` / `messages.get`. So the only fix is to point this panel at those names.

I could keep compatibility aliases or a thin adapter for the old names. But `MigrationRunner`, `ProjectSelectionScreen` and the explorer code are switching to the new names directly. Mixing old and new names would leave two spellings of the same API around. The edit is mechanical, so I follow the same pattern. The local variable can keep the name `optionDialog`; only its declared type changes. That depends on `app.openDialog` now returning `OptionsDialog`, which I still need to confirm. For the slow-load title, `messages.getMessage` with a plain string key stays as it is. The migration runner still calls `getMessage` for string keys, so that method probably still exists. Only the `Common` constants and the format call move to `get` and `format`. I should check that `get` accepts those constants.

The order of the Skip and Wait buttons must not change. The callback treats index 0 as "drop dependency info and show the quick result" and index 1 as "reload with the full load". The time message format is untouched. A test should cover three things. First, choosing a data store puts the same schema value in `schemaField` as before. Second, the slow-load dialog shows Skip then Wait with the elapsed time in its text. Third, pressing each button still gives the quick or the full load.